The demo-device setup in StartPresenter explicitly casts the add-device callback result to QvDevice before passing it to DeviceManager.addIpDevice. That cast and the QvDevice import are redundant clutter now that the SDK callback result is typed. The code should pass the result straight through, so the startup path reads cleanly and carries no needless casts or imports.

When the demo device is missing, StartPresenter builds a QvDeviceAddParam.Ip from the demo device's fields and calls QvOpenSDK.getInstance().addDevice. On a successful result it currently casts result.getResult() to QvDevice before handing it to DeviceManager.addIpDevice. That cast is the only reason QvDevice is imported. I believe the callback result is probably generically typed, so getResult() already yields a QvDevice and the cast is noise. Removing both the cast and the import is the minimal cleanup. I need to confirm that the addDevice callback's result type gives getResult() a type accepted by addIpDevice; otherwise the compile will fail.

Behaviour stays the same. The retSuccess() guard is untouched, and emitter.onNext(0) still fires afterwards regardless. No other code needs to change. There isn't much to test beyond a build. Optionally, I can check that a successful demo add still registers the device with DeviceManager.